The home screen fragment has fallen out of step with the rest of the app. Tapping the avatar while logged in still goes to an old standalone profile screen, not the shared page container that the other menus now use. The VIP banner and the settings icon call helper entry points that have been reworked. The invite-config field is read and written under an old name. Tab setup and the app-bar scroll listener use unclear single-letter calls. Please bring the fragment in line so it builds and every home entry point opens the right screen.

Right now the fragment builds its tab strip with `tabLayout.d(tabLayout.newTab().A(...))` and hooks the avatar cross-fade with `appBarLayout.b(...)`. What these single-letter methods do is only clear from context. The logged-in branch of the `sp_anx5` click starts `ProfileActivity` with `ProfileActivity.EXTRA_SOURCE` set to `SourceType.PROFILE.getValue()`. The `rl_aoQ2` click calls `UIHelper.openVipPage`, and the settings icon calls `UIHelper.openSettings`. The invite config response is stored in `AdBrandManager.getInstance().inviteBean`. When `EVENT_INVITE_UPDATED` arrives, that same field is read to decide whether `inviteButton` is shown and what text it gets.

The cause is that the surrounding code has moved on. `ProfileMenuFragment` already opens its profile pages through `ContainerActivity` with `ContainerActivity.EXTRA_PAGE` and a `ProfilePage` value. So the home avatar should take the same route, using `ProfilePage.PROFILE`, rather than keep a separate activity and a separate `SourceType` enum alive. The invite field on `AdBrandManager` is now `inviteInfo`, and the helper methods are `UIHelper.openSubscription` and `UIHelper.openSetting`. I update the imports to match: `ContainerActivity` and `ProfilePage` replace `ProfileActivity` and `SourceType`.

For the tab strip and app bar, I switch to the readable Material calls: `addTab`, `setText` on the new tab, and `addOnOffsetChangedListener`. The code already passes an `AppBarLayout.OnOffsetChangedListener` and a `TabLayout` tab, so these are the natural named equivalents. The listener body and the loop over `pageTitles` stay as they are. I could keep the single-letter calls since they may still resolve, but that leaves the fragment tied to names nobody can read. I want it consistent with the rest of the cleanup.

The VIP entry is the one spot where the call shape changes and not just the name. `openSubscription` takes a second argument, and I pass `0`. What that integer selects needs a look in `UIHelper`. It is probably an entry source or a starting tab, and I want to confirm that `0` matches what the old `openVipPage` did. Otherwise the home banner could land on a different subscription view than before. The logged-out branch and the event logging codes (12, 11, 42) stay as they are.

For edge cases, the invite flow must keep its null checks in the same order under the new field name. It still checks `inviteKey` non-empty, then the key comparison, then `inviteInfo` non-null, then non-empty `getBtn_text()`. Otherwise the button could show with empty text or throw. `requestInviteInfo` writes the field before showing `InviteDialog`, and it must write to the same `inviteInfo` the event handler reads. Other readers of the old field elsewhere, and whether `ProfileActivity` or `SourceType` still have other callers, need checking across the project before they can go.

A test should pin down the following. A logged-in avatar tap starts `ContainerActivity` with `EXTRA_PAGE` equal to `ProfilePage.PROFILE.getValue()`. A tap on `rl_aoQ2` reaches `openSubscription` with `0`. After an invite response with button text, posting `EVENT_INVITE_UPDATED` makes `inviteButton` visible with that text, and blank text hides it. The tab layout should end up with one tab per entry in `pageTitles`, titled in order. The offset listener should still fire as the app bar collapses.